On the crowdfunding list screen, when a load fails because of a network error, the list's pull-to-refresh and load-more indicators keep spinning forever. Only the "check your network" toast appears. Each load also creates a fresh request queue instead of sharing the app's one. Failed loads should leave the list in a usable state so the user can retry.

In CrowdFundActivity.loadData, each call builds a new RequestQueue with Volley.newRequestQueue(mContext). That spins up a new queue, with its cache and dispatcher threads, on every page load and refresh. The application class CloudBagApplication probably already exposes a shared queue through getInstance().getRequestQueue(). I'll use that one, which also lets me drop the Volley import. I'd rather reuse the existing singleton than cache a queue in the activity, because other screens probably use the same one. That still needs a quick check.

The bigger bug is in onErrorResponse. It closes the waiting dialog and shows the toast, but it never tells mListView to stop its refresh or load-more state. I'll call both stopRefresh and stopLoadMore, because I can't tell which gesture started the load. Calling the one that isn't active should be harmless, but I'll confirm that in XListView. A test should force a network failure during pull-to-refresh and during load-more. After each, the header or footer should reset and a new pull should trigger another request.